In LoginTest, the user-list test builds an entire AcStart activity only to get a Context for saving the sample user beans. This adds needless setup, lets AcStart's behaviour affect an unrelated test, and obscures what the test is about. It should use the test application's context directly instead.

Right now the test calls UserBeanXml.savaUserBean with two sample UserBean entries and passes Robolectric.buildActivity(AcStart.class).get().getApplicationContext() as the context. That creates an AcStart controller without running setup, just to reach the application context. It is indirect, and it ties this test to AcStart being constructible, which has nothing to do with the user list. Whatever the activity's construction does could break or slow this test for unrelated reasons.

Robolectric already provides the application through RuntimeEnvironment.getApplication(). That is the same application object the activity would return, so I pass it directly and add the RuntimeEnvironment import. Robolectric is still imported and still used to build AcUserList. The assertions stay the same: the saved beans should still end up in StreamData.userBeanList and show in the user_list ListView. The test still checks that the known serial "100000000002" is found in the list.